The device helper class in the base util package is still called `DeviceUtils2`, a leftover name that makes callers look like they depend on a second copy. Every caller across the app, including the help page's email row, should use the plain `DeviceUtils` name, with no change in behaviour.

Right now HelpActivity imports `com.elrebex.base.util.DeviceUtils2`, and its onClick hands the email row to `DeviceUtils2.sendEmail(this)`. The Javadoc on onClick names the same class. The "2" suffix means nothing to a reader. The same class also backs overseas checks, metadata lookups, tablet detection, the network check in EmptyPageView and the test-server switch in UrlConfig, so I want one clean name everywhere. I'm doing a straight rename rather than keeping `DeviceUtils2` as a forwarding alias. An alias would leave two names for one helper, which is the confusion I'm trying to remove.

In this file that means the import, the `sendEmail` call and the comment, and the back button path stays as it is. The class itself still needs to be renamed. Every other caller, including ones I haven't opened yet, has to switch in the same change or the build breaks. After that, I should search for any remaining `DeviceUtils2` references. This is probably also worth doing for reflection or ProGuard rules that name the class.

There's no new logic to test. The build succeeding is the main check, plus a quick look that tapping the email row still opens the mail handoff.